The request helpers still reach the network layer through the `getApiService()` function, so every call site reads as if it builds a service. The network package exposes the service as a property named `apiService`. Call sites should use that property consistently across the request helpers.

Each helper in this request package imports `getApiService` from the network package and calls it on every request. In `createFriendGroup` the call feeds `with(...)`, and the body builds a `CreateFriendGroupReq` from `userId`, `imUserId` and `userTenantId`. I want these call sites to import and use the `apiService` property. The network-side declaration probably changes alongside this, and it needs a check that `apiService` exists there as a top-level property with the same type, so that the members resolve the same way.

The edit is mechanical: swap the import and the receiver. Rewriting the `with` blocks into explicit calls on the service is another option, but `with` is kept on purpose. The `getAllAsterisk` helper relies on service members taking priority over same-named top-level functions inside the block, so the receiver stays and the request bodies stay untouched. Other files in the package need the same swap, and no references to the old function should remain once it goes. Compilation covers most of this. A test should confirm that `createFriendGroup` still sends the same request to the service.